When the glyph catalog is serialized, the `version` and `glyphSizePx` fields do not follow the encode-defaults setting correctly. With defaults encoding turned on, a catalog that still has the default version 2 or glyph size 256 may leave those fields out of the output. Each field should be written or omitted based only on its own default-encoding decision, like the other fields.

In the serializer's write path, each property is guarded by shouldEncodeElementDefault plus a check against its default value. The guards for generatedAt, contentHash and defaultSet ask about their own element index. The guard for version (element 0) asks about index 1. The guard for glyphSizePx (element 3) asks about index 4. This is a copy-paste index slip. The comment above these guards says version 2 and glyphSizePx 256 are omitted "unless defaults are encoded", so whether each is written currently depends on the policy for a neighbouring element. With a format configured to encode defaults the result is probably identical in practice. It diverges when the encoder answers per element, for example through per-property annotations.

The fix is to pass 0 and 3 so each guard matches the index passed to its encodeIntElement call. Non-default values are still always written, since the OR clause is unchanged. A test should serialize a catalog with version 2 and glyphSizePx 256 under both encode-defaults settings. It should assert that both fields are present when defaults are encoded and absent otherwise. It should also check that non-default values always appear.